The home coupon float view no longer compiles against the current router and scheduler libraries. Its route requests use a parameter method that `RouteRequest` no longer offers. Its countdown handle is reset, listened to and stopped through method names that the scheduled task no longer exposes. The same migration is already being applied across the home, search, member and order screens. This view has to follow it. Coupon-use and product-detail navigation and the floating countdown should keep behaving exactly as before.

Today HomeCouponFloatView builds two kinds of navigation on click. When `coupon.item_no` is empty, it routes to `couponUse` with `couponId`, `startTimeDateFormat` and `endTimeDateFormat`. Otherwise it routes to the product detail scheme with `smseq`. All of these go through `putParam`. Across the other views in this migration, every `putParam`, `withParam` and `withString` call on `RouteRequest` becomes `putExtra`. So the router API now has `putExtra` as its single way to attach values, and that is what I'll use. Keys and values stay the same, so whatever the receiving screens read should still line up.

The countdown part follows the same idea. If a timer already exists, the view resets its remaining time instead of scheduling a new one, so each view keeps a single task. I'll carry that over with `updateRemaining`. A new task gets its tick callback through `setListener`. When the view detaches, it stops the task and then removes it via `DelayedTaskScheduler.removeTask`. The task class now exposes `pause` where `cancel` used to be. I'm assuming `pause` plus removal still leaves nothing ticking after detach. That needs a look in the scheduler, because a paused task that is not really dropped could still hold the view.

I'm not touching the null checks, the seconds-to-millis conversion or the branch on `item_no`. For testing, I'd check that clicking a coupon with an empty `item_no` opens the coupon-use screen with all three extras. I'd check that a non-empty `item_no` reaches product detail with `smseq`. Calling bind twice should update one timer rather than create a second. After detach, the task should be gone from the scheduler.